Dialog results in the PC overview window, and across the GUI, are compared against bare numbers such as 1. It is unclear which button each number stands for, and a wrong literal would go unnoticed. The checks should name the button they test for, with behaviour unchanged.

In PcOverviewWindow, two checks compare an OptionPane result with the literal 1. The first reads the memo dialog result lResult, and only on 1 does it go on to validate memoText. The second reads okSelection from the "Manual Complete Info" message and, on 1, reruns doPerformSearch(true). A reader has to know that 1 means the OK button. Elsewhere in the codebase the same pattern appears with 2, 8, 128 and 256, and the comments there can only describe a result as "result 1" or "returns 2".

The fix is to compare against OptionPane's named button constants, here BUTTON_OK. This only works if BUTTON_OK equals 1, which needs a check in OptionPane. The same replacement has to happen in the other panels and windows that test dialog results, with BUTTON_YES, BUTTON_CANCEL, BUTTON_CONFIRM and BUTTON_RETURN where they apply. Some of those files will need the OptionPane import. Behaviour must not change. A test should pin each constant to its current value and confirm that an OK press still runs the memo validation and the search refresh.